The same shared classes are imported from different packages depending on the file. ApiError comes from app.error, net, api, ApiResult and others, and ResultCallback, BooleanCallback, DensityUtil and DrawableUtil are scattered the same way. The custom home list view and its sibling UI files should use one agreed package for each, so the project compiles consistently and stays easy to maintain.

This custom home view imports ApiError from app.error, DensityUtil and DrawableUtil from app.util, BooleanCallback from app.callback and ResultCallback from app.net. Sibling files reach the same names through net, api, ApiResult, apiresult, utils, listInfo and isRequesting. The target layout puts ApiError in error, the two helpers in util, and both callbacks in callback. I only touch those imports. Other classes such as LanguagePrefs and AppInfoUtils from app.util, and MemoryCache from app.helper, stay where they are, because they aren't part of this move.

I'm changing imports instead of adding aliases or forwarding classes, because a shim would keep the split packages alive. One edge case is fully qualified references in method bodies, such as the api.ApiError generics in the Google location activity. Those need the same rewrite, and this view probably has some I still need to check. Many other files are affected too. The real test is a clean compile across the module, and a search should turn up no remaining references to the old packages.